The cart delete confirmation listener no longer fits the rest of the app. It still uses the old app-local cart item model, the old ThemeColors message helper name and an outdated name for the API callback's no-argument hook. The cart and room callbacks are being moved onto the shared common cart model and one consistent callback and toast API. This listener needs to match them so the project builds and behaves the same.

Today CartDeleteListener imports CartItem from app.model. It reports the server's "error" or "msg" text through ThemeColors.showMessage. Its anonymous ApiClient.ApiCallback overrides an empty onComplete. The same interface is implemented elsewhere with differing names for that hook (onRequestStarted, onFinish, onComplete), and failure handlers use onFailure. The interface is being settled on onStart for the no-argument hook and onError for failures. The message helper becomes showToast, and CartItem comes from com.evravan.jewelflowpro.common.models. Any file still using the old names will stop compiling, so this listener has to follow.

The fix is mechanical. I swap the import, rename both showMessage calls to showToast with the same context, type 1 and message arguments, and rename the empty hook to onStart. The logic stays as it is: a missing ack or any ack other than "1" shows "error". Success still updates CartStore before the toast, and CartFragment.onItemDeleted still runs last. Because my hook body is empty, renaming it changes no behaviour here. RemarkClickListener, though, dismisses its dialog in that hook, and its comment assumes completion timing, so that still needs a look. A test should confirm that deletion on ack "1" removes the item and shows "msg", and that any other ack shows "error".